When the video view's texture goes away, for example when the view is backgrounded or re-laid out, the video restarts from the beginning instead of resuming where it was. The SurfaceTexture and its Surface are also left unreleased. Playback should resume at the last position, and the texture should be cleaned up properly.

Right now the SurfaceTexture-destroyed callback in VideoPlayerProxy calls releasePlayer on the VideoPlayerView and then returns false. Returning false tells the TextureView not to release the SurfaceTexture, and nothing else releases it, so it leaks. The Surface obtained from the view is never released either. In the inner class, playerPosition is read when a new player is built but never written. Any rebuilt player therefore starts at 0.

The fix has two parts. In releasePlayer, before the listener is removed and the player released, I save player.getCurrentPosition() into playerPosition. That needs a small getter on VideoPlayer that returns positionMs. In the destroyed callback, I release playerView.getSurface() after releasing the player and return true so the TextureView frees the texture. I keep releasing the player first so it stops rendering before its surface goes away. The player-null guard already protects the position save. A test should destroy the texture mid-playback, recreate it, and check that the new player starts at the saved position. It should also check that the callback returns true.